The restart holder for the OptionPicker composable stores three of its arguments under names that do not match what they carry. The selected index is stored as `tint`, the option count as `size`, and the selection callback as `onClick`. Anyone reading or debugging recomposition has to guess which field is which. The fields and constructor parameters should be named after the picker's actual arguments. Behaviour stays the same.

OptionPickerRestart is a Function2 that captures the picker's arguments so that invoke can call Nullability.access$OptionPicker again with the composer. Three of those captures are named badly. The int in third position is called `tint`, the next int is called `size`, and the Function1 is called `onClick`. For a picker, those positions almost certainly hold the selected index, the number of options and the selection callback. So I am renaming them to `selected`, `count` and `onSelect` in three places: the field declarations, the constructor parameters with their assignments, and the forwarding call in invoke.

The fix is a pure rename. Argument order and types stay exactly as they are, and `title`, `subtitle`, `label`, `modifier`, `changed` and `defaultFlags` are untouched. Positional construction at the call sites therefore keeps working. I still need to check whether anything reads these public fields by name, for example code elsewhere referencing `.tint` or `.onClick`. The MainContentRestart and BackgroundVideoRestart classes are getting the same treatment, which keeps the package consistent. A test should confirm that invoke still passes every captured value through to OptionPicker in the same position, with the flag handling unchanged.